The config test class reads the properties file back from disk the same way in several places, each time building an ISO-8859-1 string from the file bytes inline. The save test also loads the file a second time with a separate stream only to compare it with what was saved. I want the tests tidied so that reading the file back is done one way in one place. The save test should check the round trip through the normal reload path and no longer parse the file directly. This keeps the tests short and focused on behaviour that users see.

The tests already have a `write` helper that puts text into the file at `PATH` as ISO-8859-1. Reading is not shared. The test that checks an in-memory change doesn't touch the file, and the save test, both build a string from `Files.readAllBytes` inline. The save test then also opens a `FileInputStream`, loads a fresh `Properties`, and compares it to `toSave`. That last step repeats what `Config.reload()` is meant to do. As a result the test checks file parsing through a side path, while after reload it only looks at the one key `DIRECCION_CHECK`.

I'll add a private static `read()` helper that mirrors `write` and uses the same charset. Both inline reads will call it. In the save test I'll drop the manual stream load and instead assert that `Config.getProperties()` equals `toSave` after `Config.reload()`. That is a stronger check than one key, and it runs through the real loading code. It probably relies on `Properties.equals` comparing entries only, which it does as a Hashtable, so the comment header line does not matter. The header check with `startsWith("#" + PATH + System.lineSeparator())` stays, as does the check that the old value is still `localhost` before reload. That one pins down that saving does not change the loaded properties by itself. With the stream gone, the `FileInputStream` import is no longer needed and goes too.